The code has a lot of redundant numeric casts, such as float casts on integer bitmap arithmetic, `(float)` literals, `(double)-1` multipliers and stacked `(int)(short)(int)` chains. They make simple scaling and geometry expressions hard to read and hide what the arithmetic is doing. I want them cleaned up so the expressions read plainly, with no change in drawn sizes or positions.

In the news banner code, the two places that size the reward bitmap cast both `bX`/`bY` and `MyW` to float before dividing by `Globals._BitmapScaleDef`, then truncate to int. I want to drop the inner casts and write `bX*MyW/Globals._BitmapScaleDef`. The question is whether the result stays the same. If `_BitmapScaleDef` is floating-point, the product is computed in int and then promoted, which is exact for these magnitudes. If it is an int, the code uses integer division. That truncates toward zero, just as the float-to-int cast does, and every operand here is a non-negative pixel count. Overflow of `bX*MyW` in int is not a realistic concern for bitmap and screen widths. So the comment's example, 240x60 on a 720-wide screen giving 360x90, still holds. The precision trade is fine.

I am applying the same cleanup elsewhere. `(float)0.24` becomes `0.24f`. `(double)-1*x` becomes a plain negation inside the double expression. In the train juncture code, `(int)((short)(int)(double))` collapses to `(short)(double)`. Java already narrows a double to short through int, and because the constant -1 fits in short, the ternary's type is short. A test should check that the banner destination rectangles for a few screen widths, and the juncture coordinates, match the values before the cleanup.